StartScreen no longer builds. Other screens (LoseScreen, MedalScreen) and GameStage have moved to a consolidated Services class and a single SpineActor, but StartScreen still imports the old locations and calls members that are gone. These include the old tracker, analytics and platform fields, changeScreen, and the actor's state field. The start screen should use the same service and actor API as its sibling screens. Its behaviour must not change: the same navigation, the same analytics payloads, and the same feature toggle that pairs with LoseScreen. The main menu has to compile and work again.

Right now StartScreen imports Services from app.core and SpineActor from app.ui. It drives its Spine actors (the click effect, the logo and the background) through a field called state. It also reaches into several per-purpose service fields: platform.setEnabled, tracker.trackClick, levelTracker.trackMode and analytics.logEvent. It switches screens with changeScreen, both on Services.instance and on getGame(). LoseScreen and MedalScreen have already moved to app.service.Services and app.actor.SpineActor. GameStage has too. So StartScreen is the remaining screen in this group that still points at the old API, and it fails to compile against it.

The approach is a mechanical port that mirrors what the sibling screens now do. The imports go to app.service.Services and app.actor.SpineActor. Every use of the actor's state becomes animationState. The listener adapter and the addAnimation and setTimeScale calls stay as they are, because they belong to Spine's own AnimationState. Screen changes become setScreen. I keep each receiver as it is now: Services.instance for the classic button, getGame() for challenge and medal. That way I am not reshaping the navigation while renaming.

For analytics I follow the mapping the other screens already use. analytics.logEvent becomes analyticsLogger.logBqMap, with the same "ui" event name and the same page and button parameters. The old click tracker calls become eventReporter.trackWarning, as LoseScreen and MedalScreen do for their button taps. The name trackWarning is unclear for a click event, but matching the siblings matters more than renaming here. levelTracker.trackMode("challenge") becomes eventReporter.trackLevelEnd("challenge"). That one is probably the intended counterpart, but nothing I can point to in the sibling screens confirms it. Its meaning on the analytics side still needs a look before I trust the reports.

The platform toggle needs care. A comment says StartScreen turns the feature off and LoseScreen.show turns it on, so moving between the two screens toggles it. LoseScreen now calls adManager.setSoundEnabled(true). StartScreen therefore has to call adManager.setSoundEnabled(false), or the pairing breaks and the feature stays stuck in one state. I keep the comment, since the relationship it describes still holds.

Some ordering has to survive the port untouched. In the challenge handler, ActivityEventManager.updateLevelState() and MapScreen.pendingFlag = true must still run before the MapScreen is constructed, because the new screen reads the flag from its constructor. In the medal handler, MedalScreen.medalOpen and the red-point hide must still happen before the switch. The click effect's complete listener must still remove the actor, now registered on animationState. Further files change as well, so I need to confirm that MenuScreen and MapScreen construct correctly from what getGame() and Services.instance now return.

A test should check several things. Tapping classic, challenge and medal lands on MenuScreen, MapScreen and MedalScreen respectively. The "ui" event carries page "main" and the matching button value. MapScreen sees pendingFlag already set when it is built. Showing StartScreen and then LoseScreen leaves setSoundEnabled at false and then at true. A touch spawns the click effect and removes it once its animation completes. Beyond that, a clean compile of the screen package is the first gate.